When a shop item is tapped, the preview opens in the generic item detail panel, so it doesn't look like the proper powerup view players get elsewhere. Tapping an item in the shop should open the dedicated powerup screen, so the shop presents items consistently.

Right now showItemPreview in ShopScreen builds an ItemDetailPanel for the tapped item. It passes the ItemDefinition and the ShopItemCard through setItem, then wraps the panel in a DelayedPanel and adds it as an actor. The wanted view is the powerup screen in app.loot. It is constructed the same way, with the shop screen as its owner, so the smallest fix is to build a PowerupScreen in place of the ItemDetailPanel and import it. The rest of the flow stays untouched, including the DelayedPanel wrapping.

I still need to check three things. PowerupScreen must expose setItem(ItemDefinition, ShopItemCard). It must be an actor that DelayedPanel can hold. Its constructor must accept this screen. ItemDetailPanel may now be unused here, and its import should be checked. A test should tap a shop item and confirm the powerup screen appears with the correct item and card, and that dismissing it behaves as before.